The Hibernate DAO for UsuarioCia has small readability problems. In the lookup methods, a redundant cast sits on the first element of a list that is already typed as List<UsuarioCia>. The existence checks return results through the roundabout `list.isEmpty() ? false : true`. buscarPorNombre also builds its LIKE pattern in a throwaway local variable. This is part of a wider tidy-up of the data-access layer, where misspelled or misleading parameter names and needless casts are also being fixed. The goal is clearer code with exactly the same behaviour and query results.

Today the class fetches users with ht.find, casts the result to List<UsuarioCia>, and then casts list.get(0) back to UsuarioCia. That second cast adds nothing, because the generic type already guarantees it. The boolean checks, such as existeCedula, existeUsuario and the earlier one that runs after a branch, return `list.isEmpty() ? false:true`. That is just the negation of isEmpty written the long way. buscarPorNombre puts "%" + nombre.toUpperCase() + "%" into xnombre and passes it straight to the query. I want to drop the redundant cast, return !list.isEmpty() directly, and inline the pattern into the find call. I'm not restructuring the queries or switching to named parameters. The goal is a mechanical cleanup that leaves behaviour obviously unchanged, and bigger refactors would need their own review.

The edge cases stay as they are. An empty list still leaves u at whatever it was initialised to earlier in the method, which is probably null. The boolean methods still return false for an empty result and true otherwise. Inlining the pattern keeps the same evaluation, so a null nombre still throws from toUpperCase before the query runs, just as it does now. The unchecked casts on the list itself stay, so any @SuppressWarnings on those methods is still needed. Sibling classes get the same treatment. PerfilGrupoCiaDaoHB gets the same boolean simplification. OpcionCiaDaoHB and OpcionPerfilCiaDaoHB drop casts on CiaUtil.getCurrentUser(), which probably already returns UsuarioCia. GrupoCiaDaoHB fixes its `usurio` parameter name.

Tests should pin down behaviour rather than form. The name search should match case-insensitively on a substring. existeCedula and existeUsuario should return true exactly when a matching row exists. The lookup should return the first match or the default when nothing matches.